Call sites look up resource IDs through several overlapping helper names. Examples are getRawId, raw, getId, string and itemId. The names differ from file to file even when they do the same kind of lookup. The lookups should go through one consistent, type-named set of accessors across the codebase, so readers and maintainers have a single convention to follow.

This file loads two raw XML resources through ResourceIds.getRawId. The default numbering comes from "numbering_xml" and the table styles from "table_styles_xml". Elsewhere, the same kind of lookup is spelled ResourceIds.raw, getRawId, getId, string or itemId, depending on the file. The ResourceIds accessors are being brought together under type-named methods: rawId, stringId and viewId. Here I only need to switch both raw lookups to rawId. The calls stay inside the existing try blocks, and nothing changes in the stream handling or the is != null checks.

Other call sites still have to move off the old names. Raw lookups go to rawId, string lookups to stringId, and menu item lookups to viewId. I also need to check whether anything still calls getRawId or getId once the old accessors go away; the compiler will probably flag any I miss. A test should confirm that the default numbering and table styles still load from these resources.